When a practice's shared files are open and someone presses and holds the voice button to record a clip, but the microphone cannot start (for example because another app is holding it), the screen should not be left hanging in its recording state. The clip attempt should end straight away: the voice button should disappear and the normal add bar should come back, so the user can carry on or try again. This case has no test yet, so a regression here would go unnoticed. A test should show that a refused microphone ends the clip and brings the bar back.

The fragment that lists a practice's shared files has a voice button, data_audio_btn, that starts recording on a touch-down. The existing tests cover loading and listing files, the per-kind tabs and their empty notice, and a recreated page reloading its files. None of them covers what happens when the MediaRecorder refuses to start. The intended behaviour is that the attempt ends at once: the voice button goes to GONE and data_add becomes VISIBLE again. I still need to check that the fragment's start path catches the failure and restores the bar.

To reproduce a busy microphone in Robolectric I want MediaRecorder.start to throw. The cleanest way is a small shadow that extends ShadowMediaRecorder and overrides start to throw a RuntimeException. I apply it to this test alone with @Config(shadows = ...). Putting it at class level would disturb the other tests. Mocking the recorder inside the fragment would also work, but it would need a seam the fragment probably does not have. The shadow reaches the real call path without that seam.

The test builds the fragment for a practice with id 56, hosts it in a plain FragmentActivity under android.R.id.content, and idles the main looper. No screen of this build hosts the list, so a plain host is enough. The voice button may start hidden, so I make it visible by hand before touching it. A hidden view may ignore the touch or the assertion would mean nothing. I then dispatch an ACTION_DOWN through dispatchTouchEvent rather than calling a click, because the recording starts on press, not on click. After that I idle the looper again, in case the cleanup is posted.

The test pins two things after the touch: the voice button is GONE, and data_add is VISIBLE. Together they show that the recording state was torn down and the add bar came back. I also extend the class comment with one sentence for this case, and add the imports for MediaRecorder, MotionEvent, Config, Implementation, Implements and ShadowMediaRecorder. No other file needs to change for the test itself.